The camera activity still reaches into several shared helpers for three jobs: applying the cached gimbal work mode, putting merged or recorded media into the gallery, and telling the gimbal to stop tracking over BLE. Other jobs are already handled by the app's own camera and device helpers. The activity also carries fields for overlays, a preview player, motion detection and tracking, and remote formatting that nothing uses. The screen should depend only on the app's own helpers, with the same behaviour as now and the unused state gone, so those shared pieces can be dropped.

Three jobs in this activity depend on shared classes instead of the app's own helpers. The preferences block reads WORK_MODE_CACHE from "velronor_joy", with 0 as the default, and passes it to WorkModeManager.applyWorkMode. The merge completion path calls MediaSaver.saveToAlbum with albumListener, and onVideoSaved calls VideoSaveHelper.save with albumListener. The stop-tracking block builds its bytes with BleCommandBuilder.buildTrackCommand(0, 0) and sends them with sendData. Alongside these, previewPlayer, motionDetector, motionTracker, tipOverlay, noticeOverlay, hintOverlay, remoteHelper and mFormatter are declared but never used for anything here. Their imports keep those modules wired into the screen for nothing.

My plan is to route each job through a helper the project already has, not write new wrappers. The work mode goes to GimbalSettingsHelper.instance.applyWorkMode(workMode, context), which takes its arguments in the opposite order. Gallery registration goes to MediaFileScanner.scanFile, with a FilePathCallback built from the activity. The track stop uses DeviceIdUtils.buildCommand100(0) and BleServerManager.sendBytesToSocket. I could keep the old classes and only delete the dead fields, but then the activity would still depend on the shared modules.

Each swap needs checking before I trust it. I have to confirm that buildCommand100(0) produces the same bytes as buildTrackCommand(0, 0). I also have to confirm that sendBytesToSocket sends NORMAL-typed data the same way sendData did. The setMessageType(TRACK) call on the socket service stays as it is. For the work mode, I need to check that the helper accepts the raw cached int, including the default 0, and does nothing harmful when called before the device is ready. The comment says nothing is applied until then, so the helper probably guards that itself.

The media path has several details to check. FilePathCallback is built with the activity and the literal 1. I don't know yet what that 1 selects, so I need to check that it matches what albumListener did after a save. scanFile now gets the activity instead of appContext, and the callback holds the activity too. If a scan outlives the screen, that may keep it alive longer than before, so I want to know whether the callback lives only as long as the scan. onVideoSaved passes a nullable videoPath straight through, so scanFile must handle null. The merge path already dereferences path with !! inside its save guard, and the mp4-versus-image check stays as it is. In both branches MergeDoneRunnable is still posted regardless.

After the swap, albumListener may have no callers in this file. I need to search the project before deleting it, because subclasses or other callers may still use it. The same goes for the removed fields. The class is open, so a subclass could read previewPlayer or motionTracker. I have to search for those names across the project, not just in this file.

A test should record a video and check that onVideoSaved triggers a scan with the VIDEO type and a callback. It should check that a merge ending in ".mp4" is scanned as VIDEO and any other path as IMAGE, and that the done runnable is still posted. With BLE connected, the stop-tracking path should send exactly the same bytes as before. The work mode should be applied with the cached value, falling back to 0 when nothing is cached.